The sparksql driver code casts everywhere it reads fields it already has through its declared types. Examples are ConnectionContext to BaseConnectionContext, info to BaseConnectionContext, and SparkSQLImplConnection to SparkSQLBaseConnection. These casts add noise and make the code harder to read. Clean them up without changing behaviour.

In this file's init, the cursor casts the holder down to ConnectionContext and then casts it back up to BaseConnectionContext just to read remaining. Later, the buffer-length case casts info to BaseConnectionContext to reach connection.createValue(). The same pattern shows up in the cursors, ColumnType, ByteStringColumn and RowCursor. init's cast of holder down to ConnectionContext suggests ConnectionContext inherits these fields from BaseConnectionContext and that info is already typed to expose connection, so the upcasts do nothing. The fields still need a quick check that nothing in ConnectionContext hides them under the same name, because field access binds to the static type and dropping the cast would then pick a different field.

I am removing the casts rather than adding accessor methods. The fields are read directly everywhere, so accessors would only widen the change. In other files, imports of BaseConnectionContext, and in ColumnType of SparkSQLBaseConnection, become unused once their casts are gone, and should be dropped. Behaviour should be identical. Existing metadata-cursor tests that read buffer length for varchar and char columns should keep passing unchanged, and a compile alone confirms the field types resolve.